In the live room screen, the online viewer count is updated straight from the chat room member join and leave callbacks. These callbacks probably arrive off the main thread, so touching the view there can crash or misbehave. The leave path also doesn't check that the view exists. The room change listener is never unregistered when the activity goes away, so it can keep firing into a dead screen. The count should update reliably on the UI thread, and the listener should stop when the screen is destroyed.

Right now the member-exited branch of roomListener decrements chatRoom's member count and calls onlineWatchView.setText directly, with no null check on the view. The joined branch does check for null but still sets the text in place. The chat room callbacks probably come from the SDK's worker thread, so touching a TextView there is wrong. I'll keep the count arithmetic where it is and post the view update with runOnUiThread, guarding both branches on onlineWatchView. The update logic goes into an UpdateMemberCountTask that holds the activity, so join and leave share one path. That task still has to be written, probably holding the activity weakly so a late post doesn't keep the activity alive.

The other half is the lifecycle. onStop already removes the message listener, but nothing removes roomListener. I'll add onDestroy that calls removeChatRoomChangeListener before super. I'm not putting it in onStop, because the room should keep tracking members while it is briefly backgrounded. A test should fire join and leave events from a background thread and check that the text reflects the count on the main thread. It should also check that no callbacks reach the activity after it is destroyed.